The who-likes-you screen has fallen behind the rest of the app. It still calls the old shared helpers for online status, user loading, VIP privileges, store navigation, dialogs, the list adapter and its layout's view fields, so it no longer builds. Its companion swipe, unlock and like helpers have the same problem. The screen should build again and behave exactly as before: the empty state, gem unlocks, the VIP store redirect, online dots, paging with user prefetch, and refreshing privileges after a subscription. This is purely catching up with APIs that have already moved, with no change in what users see.

Today WhoLikeYouActivity talks to a set of APIs that have since moved. The names involved are IdList, Privilege and PrivilegeRepository, IMManager and its OnlineStatusListener, ActivityNavigator.openGemsStore and openVipStore, adapter.setData and addData, dialog.showDialog, and UserService.fetchUsers. It also reads titleText, subtitleText and headerLayout from its activity binding. Each of these needs to point at its current counterpart. The logic around the calls stays untouched: the gem-price check, the VIP branch in the empty state, the placeholder removal at index 0, and the isLoading handling.

The approach is one-to-one replacement, not new wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the old classes are what no longer resolve. So IdList becomes IntList, with toArray in place of getIds. Privilege and PrivilegeRepository become VipPrivilege and VipPrivilegeRepo, still reached through Companion.doRequest. The activity implements OnlineStatusManager.OnlineStatusCallback and registers with OnlineStatusManager.getInstance().setListener(this). It forwards changes through refreshVisibleItems on the recycler view. Store navigation uses openCurrencyPage and openSubscribe, the adapter uses setItemsNoNotify and addAll, and the unlock dialog opens with showInternal.

The empty-state views now sit in the activity binding as txtTip, txtReward and layoutHeader. txtReward is also the click target for handleTvNotVipClick, so its listener has to follow the rename. The header card has its own LayoutWholikeyouHeaderBinding with a titleText field. That belongs to a different layout, so I should not mix it up with the activity's tip text. I still need to confirm against the activity layout XML that these three ids exist there.

The user prefetch changes shape. loadUsers takes the field string, then a boolean, the callback, an int and the id array. I plan to pass false and 0. I should check what those two parameters mean, since they probably control caching or a source or page hint, and I want the defaults that match the old fetchUsers. One edge case: missingIds can be empty when every card is already cached. The old code sent an empty id list as well, so I need to check that loadUsers still reaches onResult or onError in that case. If it doesn't, isLoading never resets and load-more stays blocked. The setListener rename also raises a question. If it replaces a single listener instead of adding to a list, another screen registering later could silently detach this one. I should also look at whether it needs clearing on destroy.

The helpers that share this screen change in the same sweep. SwipeCallback moves to openSubscribe. UnlockCallback uses dismissInternal and setItemsNoNotify. LikeCallback opens chat through openTextChat with a RichConversation built from the user and the returned conversation, tagged "whoLikeYou". MonkeyChatMatchActivity needs similar updates: getLifecycleListener, shouldHandleNow, StoryMedia, isActive with showInternal, and a plain setResult(RESULT_OK) before onBackPressed.

A test should cover four things. First, the empty state for both VIP and non-VIP users, with the right strings in txtTip and txtReward, txtReward visible only for VIP, and layoutHeader visible while refreshLayout is gone. Second, that an unlock with too few gems routes to the currency page, and that a successful unlock marks only an in-range card. Third, that a page load appends rows at the old item count and clears isLoading on both success and error of the user fetch. Fourth, that an online-status event reaches refreshVisibleItems.